In the open tabs list adapter, the row status text uses a local variable named `ah` for the optional " [ DECLINED ]" suffix. The name says nothing about what it holds, which makes the status-building code harder to read. Rename it to something descriptive, with no change in behaviour.

Right now the adapter formats the tab total with a DecimalFormat of "##,##0.00". It sets a string `ah` to empty, or to " [ DECLINED ]" when `bTab.isRealTimeTabDeclined()` is true. That string goes on the end of the status text. When `bTab.hasCoupon()` is true, the status text is set again: the status string is replaced with "COUPON APPLIED", and the same suffix is still appended. The comment there already says the declined suffix is kept, but the variable name `ah` hides that link. I'll rename it to `declinedSuffix` so it matches the comment and the intent.

This is a pure rename inside one method. The variable is local, so nothing outside this block refers to it, and no other file needs to change. The text a user sees stays exactly the same. If there is a test, it only needs to confirm that declined tabs still end in " [ DECLINED ]" both with and without a coupon. Non-declined tabs should get no suffix.